The push messages for a subscription are shown by different screens depending on where the user comes from: a tapped notification, the subscription details, or the planner's commuter alarm card. They look and behave differently. All three entry points should open one consistent screen.

Today, when the app is opened from a push, the "push" case inserts `home` with mode 12. It then calls `replaceFragment` with a `SubscriptionMessagesFragment` built from `this`, `home` and `channelId`, using tag "push" and mode 7. This leaves [home, messages] with a single visible switch. The planner card opens a `PushMessagesFragment` from a subscription object, and `ShowPushAboDetailsTask` shows a `PushAboDetailsScreen` from a request id. Three classes serve one purpose, so fixes and layout changes drift apart. Sharing a base class would keep three names and three sets of navigation quirks, so I would rather point every caller at a single screen.

The unified screen has to accept all three inputs: a channel id here, a request id, and a subscription. Its constructors probably need checking for that. Here I only swap the class and import. The insert/replace sequence, tag and modes stay exactly as they are. A test should pin that a notification tap still yields home beneath the messages screen, and that back returns to home. The old classes can probably go once nothing references them.